The transition constructors, DualLayerScaleTransition among them, take a boolean that is named `modify` (or `isnomatrix` in one case). Callers can't tell from the signature that this flag means "no Z axis". The parameter names should say what the flag does, and they should match across all the transition classes.

DualLayerScaleTransition's constructor takes `(int duration, boolean modify)` and simply assigns `modify` to `isNoZaxis`. The name `modify` tells a reader nothing about what the flag does. The same vague name appears in DualLayerZoomTransition, SlideBottomTransition, ParticleSlideTransition and TripleLayerTransition. ParticleFadeTransition uses a different one, `isnomatrix`. Renaming the parameter to `noZAxis` in every one of these constructors makes each signature state its meaning and keeps the names consistent.

This is purely a rename. The assignment to `isNoZaxis` stays as it is, and so do the timings, animations and layers. Java parameter names aren't part of the call site, so positional callers need no edits. Renaming the field `isNoZaxis` is the other option the code suggests, but it is probably used elsewhere in ActionLayer or its subclasses, so I'm leaving it alone to keep the change small. No behaviour changes, so the existing tests should keep passing. A test could check that passing true sets `isNoZaxis`.